Video covers are cached under a name derived from the URL, and the empty cache file is created before the download starts. A later bind treats any existing file as a finished download and uses its current length. If a download is interrupted, fails or comes up short, the partial file stays in the cache and is played as if it were complete. Only fully downloaded videos should ever appear under the cache name. A bind that happens while a download is still running should neither start a second download nor read the half-written file.

Right now `prepareVideoFile` builds `videoFile` from `UrlHasher.hash(videoUrl)` plus ".mp4". If that file does not exist, it creates it empty and runs `downloadVideo` on the io scheduler. `downloadVideo` writes straight into that same file, and it reads the `videoUrl` and `videoFile` fields when it runs, not when the work is scheduled. So the cache name stands for "a download was started", not "the file is complete". The early `createNewFile` makes every later bind trust whatever bytes are on disk.

I will download into a sibling file, the cache name plus ".tmp", and use that file as the "in progress" marker. The download only starts when neither the final file nor the temp file exists. When the download returns its byte count, I compare it with the temp file's length. If they match and the rename to the final name succeeds, the final file is complete. Otherwise I delete the temp file so a later bind can try again. `videoSize` is still set only when `downloadFile` still equals the current `videoFile`, because the binder may have moved on to another item.

I also change `downloadVideo` to take the URL and target file as parameters, captured before scheduling. Otherwise a rebind could switch the fields before the callable runs and write to the wrong place. The error path of the subscriber still needs a look to see whether it leaves the temp file behind.

Tests should cover four cases:
- A size mismatch leaves no ".mp4" and no ".tmp".
- A full download ends with only the ".mp4" and sets `videoSize`.
- A bind during the download starts no second download.
- A rebind to a different URL does not overwrite `videoSize`.